The epicenter-location dialog gives users the wrong idea about its inputs. The terrain TIN (.txt) folder field is labeled "(省略可)" (optional), and the epicenter CSV label only lists latitude, longitude, depth in km and magnitude, with no mention of where those columns sit in the file. Users who follow the labels leave out a needed folder or hand over a CSV in the wrong layout. The dialog text and its getter docs should match what the conversion actually expects.

TINTxtToEpicenterLocationDialog builds two input rows inside jPanelCenter. One is a JLabel reading "地形のTIN(.txt)のフォルダ(省略可) " beside jTextFieldOpenTinTxt and jButtonOpenTinTxt. The other reads "震源のCSVファイル(緯度,経度,深さkm,規模) " beside jTextFieldOpenCsv and jButtonOpenCsv. The Javadoc on getOpenTinTxt and getOpenCsv repeats these strings. The labels are, besides the help button, the guide users get to the file format, and they no longer match the expected input. The TIN folder is presented as optional. The CSV label suggests latitude is in the first column and that there is no header row.

The fix is in the wording. I drop "(省略可)" from the TIN label. For the CSV I state that row 1 is a header and that latitude, longitude, depth km and magnitude begin at column 3. I change the Javadoc on both getters to the same text so code and UI agree. I'm not adding tooltips or a separate help page. The help button already exists, but the label is what people read while choosing a file, so the format belongs there. The CSV label gets much longer and sits in BorderLayout.WEST, so it will squeeze the text field. I'll check the dialog width still leaves the field usable.

The code that reads the CSV and handles the TIN folder probably needs changes to match: skip the header, read from the third column, and require the folder, or at least stop treating a blank path as acceptable. I still need to look at that code and at any help text that repeats the old format. A test should feed a CSV with a header row and two leading columns and confirm the epicenters parse correctly. It should also check that a missing TIN folder is reported rather than quietly skipped.